The checkbox listener in the free-format key/value edit adapter uses a local named `keyValue1`. That name does not say what the variable holds and reads like a leftover. It should get a descriptive name so the listener is easier to follow. Behaviour must not change.

Inside the `setOnCheckedChangeListener` for `check_box`, the listener gets the key/value pair from `freeFormatInfo.keyValueList` at the holder's `getAdapterPosition()`. It compares that pair's `check` field with `isChecked`. Only on a real change does it store the new value, call `freeFormatInfo.save()`, and show a warning toast when the box is unchecked. The logic is fine. The trouble is the name `keyValue1`. The numeric suffix suggests a second copy, perhaps of a `keyValue` captured in the enclosing bind method. A reader has to work out that this is the pair at the holder's position when the click happens, not at bind time.

I am renaming it to `currentKeyValue`, which says exactly that. The name `keyValue` might clash with an outer variable, so I avoid it. This is a pure rename inside the lambda, and the condition, the save and the toast stay as they are. Nothing outside this scope refers to the local, so nothing else needs to change here. A test is hardly needed, since the existing behaviour still holds.